The NCF room model, one row per room with old and new NCF values, marks each field with two short annotations, `a_2` and `c_2`. Their names are unclear, so it is hard to tell how the class maps to the JSON keys the service uses. The other NCF and viewmodel classes use the same pair. Readers should be able to see at a glance which key each field maps to and that the field is part of the JSON. Every existing key must still map to the same field with the same type.

Today every field in `RoomsNCFCollectionDetail_` carries `@a_2` and then `@c_2("…")`. The string in `@c_2` is the capitalised wire key, such as "Ischange", "NewNCFPrice" or "SmartCardNo". Both annotations are imported from `c.d.c.x`, and nothing in the class explains what they mean. The sibling classes use the same pair, though the viewmodel `RoomsNCFCollectionDetail_` and `RoomsNCFCollectionDetail` put `@c_2` before `@a_2`. The viewmodel copies even build their `toString` from an unclear `new g_2().a().a(...)` chain.

I'll use Gson's `@Expose` and `@SerializedName` in their place, in the same order, with the key strings copied exactly. The types stay as they are. `ischange` remains a boxed `Boolean`, so the class comment about null still holds: it unboxes to a NullPointerException, while `Boolean.TRUE.equals` treats null as false. The ids and prices remain Strings. The awkward key "OldNCFAgreemetId" has to keep its spelling, because it is what goes over the wire. Correcting it would silently leave that field unmapped. I'm not renaming fields or changing types at the same time. That would mix a readability change with a behaviour change in classes that probably carry live request and response data.

The same swap has to happen in the other NCF model and viewmodel classes that use the pair: `NCFRequest`, `NCFResponse`, both `RoomsNCFCollectionDetail` wrappers, `NCFdetailsRequest`, the viewmodel `RoomsNCFCollectionDetail_` and `UserType`. The `toString` bodies become `new GsonBuilder().create().toJson(...)`. The project's Gson dependency and any keep rules for annotated fields still need a look.

A test should parse a JSON row using every key above, including "OldNCFAgreemetId", and check that each getter returns the value. It should also check that a missing "Ischange" leaves `getIschange()` null. Serialising back should produce the same keys.